Account info and credentials can already be copied and compared in AccountUtils, but account state cannot. Callers holding an AccountState have no shared way to copy it into another object or to tell whether it has really changed. Each has to write its own field-by-field logic, which invites mistakes and inconsistent null handling. We want AccountState to get the same copy and change-detection support, with the same null rules the account helpers already use.

AccountUtils currently has helpers for AccountInfo and for credentials. The account manager uses isAccountChanged together with copyAccount to decide whether to replace its stored main or sub account. AccountState, which the manager also holds and returns from getAccountState, has no equivalent. Anyone updating state therefore either copies and compares by hand or skips the change check. I want a copy helper and a changed-check for AccountState that sit next to the existing ones and behave like them.

The state has eight fields, first through eighth. For the copy, I assign each field from source to destination and return early if either side is null, the same rule copyAccount follows. For the comparison, two nulls count as unchanged, one null counts as changed, and otherwise I compare each field with CommonUtils.isEqual and return true on the first difference. I use isEqual rather than == so that field comparisons match what the existing change checks do. I could have added equals on AccountState instead, but keeping the logic in AccountUtils matches how AccountInfo is handled and keeps the class a plain holder.

A test should pin down both null branches of the comparison and a single-field difference in each of the eight fields, including the last one, so a skipped field is caught. It should also check that copying with a null source or destination leaves the other object untouched. Whether the manager's state-update path should start using these helpers, in the same replace-rather-than-write-into way it handles accounts, still needs a look.